The lazy "instance not found" log messages used by the card helper's public entry points are hard to maintain. Each overload of fetchCards, getCardsForCategoryAsync, getNewCardCountAsync, getUnClickedCardCountAsync, onCardSectionLoaded and refreshCards points at its own separately numbered message object, with names like MoECardHelperFetchCards1 and MoECardHelperFetchCards3. Several of these objects also subclass an internal Kotlin runtime class. The goal is one clearly named message per operation, shared by the appId overload and the default-instance overload. Logging behaviour for callers must stay the same: same return-early path and same log text per operation.

Each public method on MoECardHelper resolves its SDK instance with instanceFor, passing either the caller's appId or null plus a message object. If no instance comes back, the method returns early. The message objects are lazy () -> String providers, so the string is only built when it is actually logged. Today the two overloads of the same operation reference different objects with numeric suffixes (1 and 3 for most, 1 and 2 for onCardSectionLoaded). The names say nothing about what the message means, and the suffixes are unclear. Each object also extends kotlin.jvm.internal.Lambda<String>(0) as well as implementing () -> String. That ties ordinary source to a runtime-internal class for no functional reason.

The fix I want is one object per operation, named for what it reports: FetchCardsInstanceNotFound, CardsForCategoryAsyncInstanceNotFound, NewCardCountAsyncInstanceNotFound, UnClickedCardCountAsyncInstanceNotFound, CardSectionLoadedInstanceNotFound and RefreshCardsInstanceNotFound. Both overloads of each method will pass that same object to instanceFor. Sharing is fine because these are stateless singletons whose invoke only concatenates MoECardsCoreConstants.MODULE_TAG with a fixed string. Which overload was called makes no difference to the text.

I considered two alternatives. One is inline lambdas at each call site. That would work, but it gives up the pattern the rest of this code uses, and each call site would get its own anonymous class again. The other is keeping the numbered objects and only dropping the Lambda supertype. That fixes the fragile inheritance but leaves the naming problem in place. Renaming plus dropping the supertype handles both at once. Implementing () -> String directly is enough for instanceFor to call invoke, so the Lambda base class and its import can go.

For five operations I will move an existing object to the new name and keep its message body as is. For the category operation I will write a new CardsForCategoryAsyncInstanceNotFound with the text "MoECardHelper getCardsForCategoryAsync() : Instance not found". The kept messages are not uniform. The refresh message mentions onRefresh(), the card-section one mentions onInboxOpen(), and the new-card-count one uses lowercase "instance". I am not touching message text in this step, but those strings deserve a separate look so they match the public method names.

After the rename, the objects that are no longer referenced have to go: MoECardHelperFetchCards3, both numbered getCardsForCategoryAsync objects, MoECardHelperGetNewCardCountAsync1, MoECardHelperGetUnClickedCardCountAsync1, MoECardHelperOnCardSectionLoaded1 and MoECardHelperRefreshCards3. Before deleting them I need to search the module, since something else may still reference one of them. All of these are internal, so nothing outside the module should break. The other hunks of MoECardHelper that I am not touching here may hold similar numbered references, and those need checking too.

Tests should check that each overload returns without reaching the controller or cardHelperInternal when instanceFor finds no instance, for both an unknown appId and a missing default instance. They should also check that invoking each new object produces MODULE_TAG followed by the expected text, so the new category message and the moved ones cannot drift silently. A compile-level check that none of the objects extends Lambda any more comes for free from the build.